The player menu code is hard to follow because several members and locals have vague or misleading names. The field that holds the QR-code popup is called xPopupWindow. The method that closes the main menu popup is called PopupWindowDismiss, which breaks the usual lower-camel-case convention for Java methods. Several layout locals are named _width, channellayout and imorlayoutParams, and these do not say what they measure or which view they belong to. The names should say what each thing is, so that future changes to the menu and popup handling are less error-prone. Behaviour must stay exactly the same.

PlayerMenu keeps two popup references. The first, popupWindow, is the main menu. The second, xPopupWindow, is built in two places from popupContentView at half the screen width. Both places give it a nearly transparent background, make it focusable and outside-touchable, and show it centred. After showing it, the code calls PopupWindowDismiss() to close the main menu and then moves focus to actionButton. The click listener on actionButton closes xPopupWindow, opens a full-screen settings window and closes the main menu again. The content of that popup is the QR image, and qrImageView is sized to two fifths of the screen height. So the field really holds the QR popup, and "x" tells a reader nothing.

PopupWindowDismiss is a public method that only calls popupWindow.dismiss(). Its capitalised name reads like a type or constructor. I'll rename it to dismissPopup. Because it is public, the rename reaches other classes: HideRunnable calls it through playerController, so that call has to change at the same time. The project should also be searched for any other caller, for example a reflection-style lookup or a layout onClick attribute. I expect none, but it still needs a check. I'll rename xPopupWindow to qrPopupWindow, and since it is also public, any outside reader of the field would need updating as well.

The locals in the constructor are confusing in a similar way. The code measures the pixel width of a sample string with textView.getPaint().measureText and stores it in _width. That one value sets the width of categoryContainer's layout params, which are then applied to channelList, and the width of categoryList. Calling it columnWidth states its role. The variable channellayout actually holds categoryList's layout params, so its name names the wrong list; categoryLayoutParams fixes that. I'll leave alone the oddity that the container params are fetched from categoryContainer but set on channelList. Changing which view gets which params would change layout behaviour, and that is outside a pure rename. The name imorlayoutParams is unclear, and it holds qrImageView's params, so qrLayoutParams fits.

I'm choosing a pure rename over merging the two duplicated QR-popup construction blocks into a helper, even though the code invites it. Merging them would still be a no-op, but keeping this change to names only makes review trivial. I won't rename the unused string-decoding helpers or the encoded string constants in the listener. I won't touch the NPStringFog.decode calls, their arguments or the LogDE9459.a calls either. All of these stay exactly as they are.

The companion cleanup in ChannelMenu follows the same approach: optionList_4 becomes weekdayList, episodeTitle_3 becomes weekdayTitle, and episodeTitle_4 becomes episodeMessage, with the resource ids unchanged. Doing both together keeps the naming style consistent across the menu classes.

Since the change has no behavioural effect, the main check is that the project compiles with no reference left to the old names. A smoke test should then confirm three things. First, opening the QR entry (selectedIndex 5, or the matching option string) still closes the main menu, shows the centred popup and focuses actionButton. Second, pressing actionButton closes the QR popup and opens the settings window. Third, HideRunnable still hides the menu when its timer fires.